When a point's photo is resized before upload, the smaller JPEG loses its GPS position and capture date. The point editor matches downloaded photos by exactly those values, so the copy kept on the server cannot be matched back to the point. The resized copy should keep the original's latitude, longitude and date, so a downloaded photo still matches its point.

Right now resizeImageFile decodes the source into a Bitmap and writes it out with Bitmap.compress as a JPEG at quality 90. That writes bare pixels, so none of the source's EXIF reaches the output. This didn't matter much while the upload sent the original file. Now the upload path is switching to the resized copy under outfilePath, so the server holds a photo without GPS or DateTime, and the download matching by position and date breaks. The fix is to copy the EXIF over after the JPEG is written. I'll close the output stream explicitly so the bytes are on disk. Then I'll open ExifInterface on both files, copy the tags, and call saveAttributes on the copy. The try-with-resources still closes the stream afterwards, which should be harmless.

I'll copy only the GPS latitude, longitude, their reference tags and TAG_DATETIME, not every tag. Those are what matching uses. Blindly copying everything could carry over size-related tags that no longer describe the resized pixels. If the source lacks a tag, getAttribute returns null, and setting null should just leave the tag absent on the copy. An IOException from reading or saving EXIF falls into the existing catch and logs "Resize failed".

A test should resize a large photo with a known latitude and date. It should then check that the copy's smaller side drops to the expected height and that the copy still matches its point after the download.